On the family home screen, the one-key scene banner can show pages whose models no longer match what is on screen after scene data reloads. Until the banner is explicitly given fresh data, it should keep the models its current pages were built from, so taps and page contents stay consistent.

Right now the banner setup hands `sceneGroups` straight to `mzBannerView.setData(R.layout.item_onekey, ...)`. According to the comment I'm writing, `dataLoadSuccess` refills that same shared list in place. Because the banner holds a reference to that list, its existing pages get their models changed underneath them whenever a reload clears and refills it. Between the refill and the point where this setup code runs `setData` again, the banner's model list can disagree with the views it already built. Any position lookup or click that reads the list during that window probably gets the wrong group, or goes out of bounds if the list is empty partway through the refill.

The smallest fix is to pass `new ArrayList<>(sceneGroups)` so the banner owns a snapshot. The other option is to stop `dataLoadSuccess` mutating in place and assign a new list instead, but other code probably relies on the field staying the same object, so I'd rather not touch it. This is a shallow copy: the group objects are still shared, which is fine because only the list contents get swapped. A test should reload scene data and check that the banner's models stay unchanged until `setData` runs again.